The library configuration code, along with the card transaction thread and other classes, still looks up its helper classes through the old `ClassResolver` lookup method. The resolver's entry point has been renamed, so these call sites no longer match it and the project stops building. Every caller should use the resolver's current method name. Arguments, casts and reflective invocations must stay exactly as they are, so the provider setters and transaction flow behave as before.

`LibraryConfiguration` performs the same run-time check in several places. It does this in the top-level block and in each provider setter: confirmation, display, script and verification. Each check calls `ClassResolver.resolve(6642, '\0', 38)`, casts the result to `Class<?>`, fetches the method named by an empty string, and invokes it statically. Any `Throwable` goes to the existing cause-unwrapping catch block. The resolver's method is now called `invokeObjectMethod`, so every one of these calls points at a name that no longer exists.

I am treating this as a pure rename at the call sites. I will not add a forwarding `resolve` alias inside the resolver. An alias would keep two names for one behaviour and invite new code to use the stale one. Each call keeps the same three arguments in the same order, the same `'\0'` char, the same cast, and the same `getMethod("")` plus `invoke(null)` sequence. The catch blocks and the provider field assignments that come before them are untouched. I am assuming the renamed method keeps the `(int, char, int)` signature and return type. That needs a quick look in the resolver itself before I rely on it.

The same rename has to reach every other caller. `CardTransactionThread` uses both the `(6642, '\0', 38)` lookup and the `(592, '\u1dcf', 37)` lookup for constructor and method calls. Other files probably have the same calls, so a project-wide search for the old name is needed. A test should confirm the project compiles with no references to the old name left. Setting each provider should still store it and run the check without any change in observable behaviour.